The integration overview query that picks the most frequent measurement status and the most frequent qualification code for a qualitometer gives wrong or unstable results. The inner subquery counts values from the wrong table alias. The overview should report the true dominant status and qualification.

In AnormIntegrationOverviewDao, two mode-style queries use a HAVING clause. It compares count(cha.statutmesure), or count(cha.codequalification), against the max of per-value counts from a subquery over chroniques_analyses aliased cha2. Inside that subquery the count refers to cha instead of cha2. That makes it a correlated reference to the outer row, so each group's "nb" is not a count of cha2 rows. The max it produces then has little to do with the real frequencies. The HAVING test either matches the wrong group or nothing at all.

The fix is to count cha2's own column in both subqueries so the max is the real highest frequency for that qualitometer. I keep the overall max-of-grouped-counts shape rather than rewriting it with ORDER BY/LIMIT. That keeps ties behaving as they did. If two statuses share the top count, both still satisfy the HAVING, and the caller probably needs a look for how it handles that. Counting the column still skips nulls, which matches the outer count. A test should seed a qualitometer with uneven status and qualification counts and check that the most frequent value is returned.